Several friends/ignore checks misbehave. The "ready" check on the manager's state never agrees with the other state checks. Stale pending friend logins are not pruned after the intended five seconds. The ignore-list capacity check effectively never reports full by count. The friends-list capacity check reads the account flag differently from the ignore-list check. All of these should give consistent, correct answers so that list limits and login notifications work as players expect.

In this class, stored fields are read by multiplying them by a fixed constant before they are compared. In a few places that constant is wrong. isReadyFlagAlt multiplies state by 314966953. pruneStaleC multiplies entry.timestamp by -899392592, which is even and so cannot be a proper inverse. isListFullAlt multiplies client.accountFlag by -803747648, while isFriendsReady uses -271519351 for the same field. Each wrong factor turns the stored value into garbage. The ready check and the stale-login comparison against the synced time minus 5 seconds therefore give essentially arbitrary results. I'll switch to the multipliers used for these fields elsewhere: -1082795221 for state, 1540900437 for timestamp and -271519351 for accountFlag. I'd still confirm the first two against other readers of those fields in the project. I'll fix the multipliers rather than the comparisons, because the comparisons themselves look right.

isFriendsReady also compares the ignore count to 572727861, a limit that can never be reached, so only isFullBySize could report the list full. I'll use 100, parallel to the friends check's 200. A test should pin down several things. The ignore check turns true at 100 used entries when accountFlag is not 1. Both capacity checks respond the same way to accountFlag. A pending login older than five seconds is pruned, with a login message posted only when its world is above 0.